On the pre-azan warning screen, the morning prayer row shows the Imsak time, not the actual Fajr azan time, so users see a time that doesn't match the dawn azan. Separately, tapping the play button a second time to resume after stopping the warning audio fails; the player can't be started again from that state. The morning row should show Fajr, and the button should reliably pause and resume the sound.

Today ActivityPreAzan fills txtAzanSobh from welroRia.get(PrayTime.Imsak), and a comment even calls this intentional. The other rows map to their own prayers, and the row is the morning azan, so it should read from PrayTime.Fajr. The fabAzan click handler calls player.stop() when playing and player.start() otherwise. That's the real bug. A MediaPlayer that has been stopped has to be prepared again before start is legal. So the second tap throws IllegalStateException, which the catch only logs, and the sound never comes back. I could re-prepare after stop, but that is more state handling and would restart from the beginning. Using pause() keeps the player in a state where start() resumes directly, and that matches what a toggle is supposed to do. I'll update the comment to say playing/paused.

ActivityAzan has the same Imsak row and the same stop/start toggle, so it needs the same two fixes to stay consistent. The mute path still releases the player, and the existing catch stays for that case. Tests for both activities should check that txtAzanSobh matches the computed Fajr time, formatted as HH:mm. On the pre-azan test that means forcing PersianDigits off so the digits compare. The tests should also turn the shadow player's invalid-state behaviour to ASSERT, click fabAzan twice, and confirm it ends back in STARTED.